The SDK spells its SharedPreferences key names and the "default" placeholder as string literals at each call site, including in the OTP helper. A typo in any copy would silently read or write a different entry. All storage keys and the placeholder should come from the shared config definitions, with no change to what is stored, so that every component agrees on the same names.

In OtpUtils, a null, empty or "default" otpkey is logged as an error and stored as "default" under "bambooclound_user_otpkey". Otherwise the step is read from "bambooclound_user_otp_step", falling back to 30, and the key is saved under the same otpkey entry once the token is added. These literals repeat what InitConfigValue is meant to own, so I'll switch them to InitConfigValue.DEFAULT, USER_OTP_KEY and USER_OTP_STEP. Adding a local constant in OtpUtils would still leave it out of step with the rest of the SDK. The same swap is needed in EpassBaseSDK's getters, both BaseEncryptObserver variants, RetrofitClient, ApiErrorHandler and HttpRequestHelper.

The main risk is that a constant's value differs from the literal it replaces. Existing installs would then lose their stored OTP key or step, so I still need to check each value against the old string. DEFAULT.equals(otpkey) stays null-safe as long as DEFAULT is a non-null constant, so the order of the check doesn't matter. A test should confirm that each constant equals its former literal, and that OtpUtils still writes DEFAULT for a null, empty or placeholder key.